The flight provision task, like the other network tasks, calls OkHttp through short, unclear method names such as a(), b(), g(), o() and e(). Nobody can tell from reading it which call sets which timeout or what is read from the response, and it probably does not build against the OkHttp API we ship with. I want it written against the library's normal public calls with no change in behaviour. A 401 still returns null, and a failure still yields flight id "-1".

Right now doInBackground builds a client with a 15-second and a 70-second timeout, posts the JSON body to the "flights/provision" path under base_url, adds the app headers through Splash.addRequestHeaders, executes the call, and returns null on status 401 before it touches the body. Otherwise it parses the body string. Any exception ends in the catch that produces the "-1" object. The opaque names hide all of this, and even the class comment talks about e() being 401. I read b.a(15) as connectTimeout and b.b(70) as readTimeout, Request.Builder.b(url) and .a(body) as url() and post(), the builder's a() as build(), g() as execute(), e() as code(), and b().o() as body().string(). The order tasks and min-price task use the same pattern with their own timeouts, so the mapping should be consistent across them.

I'm renaming call by call rather than pulling out a shared client factory. A factory would be tidier, but it would change three tasks' structure at once, and the goal here is readability with identical behaviour. The values stay as they are, the media type string with its charset stays, and the 401 check stays ahead of the body read. FlightOrderTask, MinPriceTask and the ticket request in FlightBooking need the same treatment, and I should fix the class comment. A test against a stub server should check three things: a 401 yields null, a thrown call yields flight id "-1", and a normal response is posted as JSON and parsed.